The live room screen's fragment is hard to read and easy to break. Click handlers are bound through raw numeric resource IDs that silently stop matching when resources shift. Message and gift types appear as bare numbers. A local variable shadows the liveRoom field, the mode label lives in a field named `s` on HomeFragment, and there is leftover dead code. I want this cleaned up for readability and safer maintenance, with behaviour unchanged: the same clicks, the same message handling, the same mode label, and the same events posted.

The fragment works today, but several spots invite mistakes. The @OnClick annotation on onViewClicked lists twelve raw integers such as 2131362173, while the switch inside it compares against R.id constants like R.id.mLinMode. Those integers are generated resource IDs, so they can change whenever resources are added or reordered. The annotation would then bind to the wrong views or to none, and nothing would flag it. Switching the annotation to R.id.lin_more, R.id.iv_menu and the rest ties it to the names the switch already uses. I still need to check that each number maps to the id I write in its place, and that the set matches the cases the switch handles.

In the websocket message handler, the type-100 branch is a bare number. I'd rather compare against a named enter-room constant on LiveWsManager, and build the send-gift GiftMsg with a named type on GiftMsg instead of the literal 1. I need to confirm that both constants exist, or add them, with values exactly 100 and 1. Otherwise the early return for type 100 or the gift rendering would quietly change. The other numeric types (306, 305, 203, 500, 501) stay as they are for now, so I'm not guessing at names for them.

The room-title branch declares a local RoomTitle named liveRoom, which shadows the field. A comment is needed just to explain that this.liveRoom means the room. Renaming the local to roomTitle makes the copies plain: the room's title and the three virtual stream URLs each come from roomTitle. The logic stays the same. oldPlay is read from this.liveRoom before the URLs are copied, play is read after, and startPlay runs only when active and the two differ.

HomeFragment's mode label field is called `s`. I'm renaming it to modeName there, in its callers there (the "返回" assignment, isNotMainMode, setDefaultType), and in this fragment's mode-label code. The field is package-private, so the compiler catches any reference I miss. The ControlAuditUitl listener parameter `b` becomes auditOn, which says what the flag means to every setter it feeds.

The rest is dead-code removal with no effect on behaviour. There is an unused startTm timestamp, and a self-assignment of mFlCOntet in addVideoView. canShow builds a boolean only to return it. Several places create a temporary object only to pass it straight to EventBus.getDefault().post. Inlining those keeps the same event objects with the same arguments: LiveroomEvent, SerSmallEven(false), SerShowEvent(true/false), LiveStartEnd(true/false) and Time.

Since nothing should change for the user, tests should pin down the current behaviour. Each of the twelve views must still reach onViewClicked and its matching case. A type-100 message must still return early. A gift message whose consecutive status isn't 2 must still show a GiftMsg with type value 1. A room-title message must update the title and restart playback only when the play URL changes while active. With "返回" set and a default room present, the mode area must show the avatar and empty text; otherwise it shows the mode name. Events posted from hideSer, showSer and the start and end helpers must carry the same boolean values as before.